The change-phone screen's binding looks up the current-code input by the resource id `R.id.mCurrentCode`. The layout's input probably uses the id `mCurrentCodeEt`, so the binding either fails to build or throws when the screen opens. The binding needs to find the input by its actual id so users can verify their phone number.

In `ChangePhoneActivity_ViewBinding`, `mCurrentCodeEt` is bound with `Utils.findRequiredViewAsType` using `R.id.mCurrentCode`. Every other field here is looked up by an id that matches its field name, such as `mCurrentPhoneTv` and `mCurrentVerifyBtn`. This one is the exception. The layout probably declares the EditText as `mCurrentCodeEt`. If so, `R.id.mCurrentCode` does not resolve at compile time. If it does resolve to some other view, the required-view lookup throws at runtime, or the cast to EditText fails. The fix is to bind by `R.id.mCurrentCodeEt`. I'm pointing the binding at the existing id rather than renaming the layout id, because that keeps the id consistent with the field name and the other bindings. The error message string already says `mCurrentCodeEt` and can stay as it is.

`HandleActivity_ViewBinding` has the same kind of mismatch: `nineGrid` versus `mNineGridView`. That fix goes in alongside this one. I still need to check that the layout really declares `mCurrentCodeEt` and that nothing else refers to `mCurrentCode`. A test should open `ChangePhoneActivity` and confirm the binding succeeds and `mCurrentCodeEt` is a non-null EditText.